On the online order delivery status screen, the "sold by" and "shipped by" lines show only the bold label, with no seller name or shipping company name after it. Customers cannot see who sold or who ships their order. Each line should show the bold label followed by the actual seller or carrier name.

Right now tvSoldAndDeliveryBy first gets activity_order_detail_sold_by formatted with seller.name. That text is then overwritten by setHtmlText using only order_online_sold_by_bold. tvShippingCompany works the same way with activity_order_detail_shipped_by and order_online_shipped_by_bold. What the user finally sees is the bare bold label, so the name is lost. The simplest fix keeps the HTML rendering for the bold label and appends the name after it, separated by a space. I'm not reworking the bold string resources into format strings, because that would touch resource files in every locale. The earlier plain text assignment then becomes redundant, but it's harmless, so I'm leaving it alone.

On edge cases: seller.name may be null, so I'll use orEmpty() there rather than print "null". On the shipping side the name comes in through shippingCompany.name?.let, so it is already non-null. One thing still needs a look: the names are inserted into text rendered as HTML, so characters like & or < might display oddly. A test should check that each view shows the label followed by the name, and that a null seller name leaves just the label.